The expense transaction JSON adapter builds its qualified paymentDate adapter from a set helper named like a coroutine delay and a qualifier named like a focus listener. The names mislead readers and no longer fit how the project's set, timing and qualifier code is organised. Payment dates must still parse with the same qualifier.

Right now the adapter asks Moshi for a Date adapter with a one-element qualifier set, built by CoroutineDelay.singletonSet around new FocusChangeListener(2). As the comment says, construction fails unless Moshi has a Date adapter registered under exactly that qualifier. So I have to keep the qualifier value at 2 and keep it as the only element. Only the names change. The sibling adapter for primaryDueDate takes the same route with value 1, which probably marks a different date format, so the two values must stay distinct.

I'll call Kotlin's SetsKt.setOf directly and use the DateStringInstance qualifier from the util constants package. I could go through the small Java wrapper in the sets package instead, but the sibling adapter calls SetsKt.setOf directly, so matching it keeps both adapters alike. A one-element setOf should compare equal to the old singleton set. Moshi matches qualifiers by set equality, so that is what matters, though the qualifier's equals and hashCode still need a look. Other adapters that import the old names probably need the same update.

A test should build a Moshi with a Date adapter registered under qualifier value 2. It should check that the expense adapter constructs and reads payment_date, and that construction fails when that adapter is missing.